The static inflate methods on our data-binding classes, such as ToolbarPageBinding, wrap their DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant and gets flagged by lint and the IDE. Every binding class should return the inflated result without the extra cast and behave exactly as before.

Each binding class has static inflate overloads that forward to DataBindingUtil.inflate with the right layout id, such as R.layout.toolbar_page. They cast the result to the declaring class, as in (ToolbarPageBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared as a generic method returning T extends ViewDataBinding, so the compiler infers T from the return type, which makes the cast redundant. The checked cast still happens at runtime, and a mismatched binding type still throws ClassCastException. So the comment in the two-argument overload about the cast throwing is still true without the explicit cast. Only the source form changes.

I'll drop the cast in both overloads that take a DataBindingComponent. The overloads that delegate to these, and bind, need no edit. The same cleanup applies to the other binding classes: AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. No new test is needed beyond compiling and checking that inflating each layout still returns the expected binding type.